When two Home screens are open at once, for example after the app is reopened from its notification, their pages keep taking each other's freshly loaded ads. The main loop never settles. Each page should show one ad and then stop reacting to further loads.

The toolbox page's listener in MoreActivity receives load events for every placement. It filters to "native_toolbox" and then calls adManager.loadAd("native_toolbox", adView) and shows adBottomView. With two Home instances, each page's listener hears the other's load for the same placement. It calls loadAd again, which probably fires another load event, and the pages ping-pong forever. MainActivityC's pager ad and SettingsActivity's "view_me" ad have the same shape, so they need the same fix.

The simplest guard is to act only while the container is still empty, which here means adView.getChildCount() == 0. That uses state the view already holds, so I need no extra flag that would have to be reset. Deduplicating inside the ad manager would change behaviour for every caller. The guard still relies on initViews having set adView before the first event, and the comment already says so. The test should build a second Home, select a tab on each, and assert that the main looper reaches idle within a bounded number of tasks, with an ad shown on each page.